When an approver sanctions or rejects a leave request, two things go wrong. If the server's reply is not a JSON array, the screen still treats it as a success and shows the success dialog. If the approver backs out of the screen while the request is still in flight, the app tries to pop a dialog on a screen that is already closing. An unreadable reply should count as a failure, the same as no reply. A screen the user has already left should show no dialog.

Today `LeaveSectionedApprove` keeps its outcome in `state`, which `onPostExecute` switches on. Only state 2 shows the success dialog. State 3 covers a null response, and state 4 covers an empty JSON array. When parsing throws a `JSONException`, the catch block only prints the stack trace, so `state` keeps the value it had when the throw happened. The comment in `onPostExecute` says such a body stays at 2, so a malformed body shows the success dialog. The second task, around line 242, has the same empty catch. I'll set `state = 3` in both catch blocks so an unparsable body joins the null-response case. I'll also reword the class comment and the `onPostExecute` comment so they describe 2 as "a JSON array arrived" and 3 as "null or unparsable". I'm not adding a separate state for parse failures: the switch would need a new branch, and callers gain nothing from telling the two failures apart.

The second issue is timing. `applyleaveDialog` and `rejectleaveDialog` build a `Dialog` on this activity unconditionally. If the user presses back while the request runs, the activity is finishing when `onPostExecute` fires. An early return on `isFinishing()` at the top of both methods handles this. I prefer that to cancelling the task in `onDestroy`, because the sanction itself should still reach the server. Only the UI feedback should be dropped. Guarding inside the dialog methods covers every path that leads to them.

A test should sign in as an approver, open a pending leave, enter remarks, press the sanction button, then call `onBackPressed` before the task settles. After settling, the latest dialog must not be showing, and the leave's STATUS must read "A", which proves the decision was still recorded. A test for a malformed body would also be worth having.